Scrolling through product search results sometimes shows the same products twice. A reply for a page that has already been appended can arrive again and gets added a second time, or can wrongly end paging. Only replies for the current page should be used.

Today, when messageID is 0, the reply handler compares only the reply's "lastID" with listLastId. If they differ, it stores the new lastID and keeps addData true. If they match, it treats the batch as the last page, adds nothing and stops paging. Nothing checks which request the reply answers. A repeated or late reply for an older page can therefore be appended again, or can match listLastId and end paging too early. listPosition probably records the lastID the outstanding request was sent for, but I still need to confirm where it is set.

I want to check listPosition against listLastId before anything else. A mismatch means the reply is stale, so I set addData to false and leave listLastId alone. Because this check comes first, a stale reply never reaches the final branch that ends paging. The existing "lastID" comparison and the end-of-list rule stay as they are. A test should cover three cases: a current reply with a new lastID adds rows and advances listLastId; a stale reply adds nothing and leaves paging running; a current reply whose lastID repeats listLastId still stops paging.